Activities across the app, including the password-change screen sifredegis, still put redundant explicit casts on every findViewById call. The IDE flags each one as a redundant-cast warning. We want these view lookups cleaned up so the code is shorter, less noisy, and free of those warnings. Behaviour must stay identical.

In sifredegis.onCreate, each view lookup casts the result of findViewById to its field's type: mevcutsifre, yenisifre and yenisifretekrar to EditText, and geri and degistir to RelativeLayout. With a compileSdk where findViewById is generic, which is probably what the project targets given the warnings, the return type is inferred from the assignment target, so these casts add nothing. I'm dropping them and leaving the calls and assignments otherwise as they are. The same cleanup goes into the other activities, such as Giris, rezkontrol, lokasyonlar, MisafirActivity, profilbilgileri, GizlilikActivity and WebActivity2, so the codebase stays consistent.

Behaviour doesn't change. Inference only picks the type the cast used to state, so a wrong view type would still fail at runtime, as before. The one thing to check is that every field or local keeps its declared type, because that declaration now drives the inference. I also need to see whether the RelativeLayout and EditText imports are still used; the declared types probably still need them. A clean build plus a quick launch of each screen to open its views is enough testing.